Every layout-emitting block turns its modifier into a node modifier through helpers on ClickableModifiers, under names like materialize, prepare, clickable and resolve. That makes a general composition step look click-specific and inconsistent. We want one clearly named materialization entry point that every call site shares.

In this block the column layout computes a measure policy, grabs the compound key hash and the current local map, and then passes scrollModifier through ClickableModifiers.materialize before startReusableNode and node creation. Nothing about that step has to do with clicks. It resolves the modifier chain against the composer. Other call sites reach what is probably the same operation through differently named members of that class: prepare in PercentPresets, clickable in ActionLambda, resolve in SecurityPanelContent. A reader can't tell they match, and an actual clickable helper invites confusion.

I am routing every site through ModifierMaterializer.materialize(composer, modifier) and keeping the arguments and surrounding node-emission order exactly as they are, so behavior shouldn't change. Adding an alias on ClickableModifiers would have been smaller, but it would keep the misleading home. I still need to check that the old names on ClickableModifiers have no remaining callers before dropping them, and to check files I haven't opened yet. A test should confirm the materialized modifier for a scroll-wrapped column is identical before and after.